LegacyEshopManager uses terse, opaque calls in several places: a one-letter logging call in getBundles, a one-letter static factory for the error-recovery operator, and one-letter Observable methods for combining and chaining streams. This makes number search and city search hard to read and maintain. They should use the standard named RxJava and Timber APIs, with unchanged behaviour, so the intent is clear to anyone reading or changing the code.

Today getBundles logs through Timber.a, which is unclear. "Getting bundles" is a routine trace message, so Timber.d fits. In the number search, each branch lifts OperatorOnErrorResumeNextViaFunction.b(...) wrapping a ValueHolderCallback, so a failing individual or business search recovers instead of failing the whole call. I'll build the operator directly with its constructor and the diamond. That keeps the same resume function, but I should check that the constructor takes that function and that b did nothing beyond constructing it. Observable.s pairs the two streams through CallbackAdapters(16), which is zip. searchCities chains getCityAreas through .e(new CallbackAdapters(this)), which I read as flatMap, though I want to confirm it isn't concatMap or map before renaming.

Nothing else should change. When doIndividual or doBusiness is false, that side stays Observable.just(null) and still feeds zip. A test should pin down three things: a failed search on one side still yields a combined result, both-disabled still emits once, and city search still flat-maps the areas as before.